The lifecycle-package suspend-lambda class that the app actually builds still carries three bodies nothing constructs any more: the block runner, the pending agent purchase recorder, and the value-holder forwarder. Because of them, that library-side file imports a pile of app classes (billing Purchase, MMKV, the agent consumable activity, the pending purchase model, the gson client, the value holder) and keeps a constructor nobody calls. I want the built file to contain only the labels the program really builds, with no app imports, and the unused bodies kept readable in the off-build file alongside the other unbuilt labels.

Today n10j dispatches on label inside invoke. Label 3 casts capturedArgument to a suspend block and runs it in the scope. Label 11 records a PendingPurchase built from a Purchase into an MMKV-stored JSON list and then hands it to AgentConsumableActivity.handlePendingPurchase. Label 15 passes capturedArgument to ValueHolder.target.accept. Labels 23 and 29 deliver an image-load failure to the listener. Only 23 and 29 have builders; the others are dead, yet they force n10j to import app types from the androidx.lifecycle package. The comment atop n10jUnbuilt even claims n10j keeps 3, 11 and 15, which is misleading once nobody builds them.

I'll move the three bodies verbatim into the off-build file as a separate class next to n10jUnbuilt rather than folding them into n10jUnbuilt's own when. n10jUnbuilt groups library labels (lifecycle, WorkManager, Room, Compose); keeping the app blocks in their own small class with just receiver, argument and label makes it obvious which are app behaviour and which are library internals. Since that file stays out of the build, the moved code does not have to compile, but I keep it unchanged so its behaviour remains readable, including the existing comments on first() throwing for an empty product list, a missing order id becoming "", and repeat calls appending repeat entries. I'm not changing any of that behaviour, only where it lives.

In n10j I drop the seven app imports, the two-argument constructor that fixed label 3, and the @Suppress for unchecked casts that only label 3 needed; the KDoc on invoke then describes labels 23 and 29 only, and the class comment names the moved labels. I also update the header comment in n10jUnbuilt.kt so it says n10j keeps 23 and 29 and points at the new class. Separately, t_2's run17 casts its target to AssistantChatActivity only to reach window and setSoftInputMode; casting to android.app.Activity removes another app import from the package with the same effect, and a short comment keeps the owning activity in view. I still need to search the project for any caller of the removed block constructor or for n10j instances built with label 3, 11 or 15; the premise is that none exist, and if one does the compiler will flag the constructor, but label-only constructions would silently fall through, so that search matters.

A test should pin that the package builds without any app import in n10j, that labels 23 and 29 still report the load error to the ImageLoadListener, and that the soft-input mode set in run17 is unchanged for the chat activity.